The editor and model code is cluttered with casts the compiler does not need. Ints are cast to double before being mixed with doubles, bare nulls are cast to a parameter type, and a Molecule is cast up to MoleculeGraph. These casts make the geometry and painting code harder to read, and IDEs and linters flag them as warnings that bury real issues. Please remove the redundant casts throughout the editor and nearby model classes. Behaviour must not change at all: every coordinate, scale, average and overload choice has to stay exactly what it is today.

The code is full of explicit widening and null casts. In MolEditor the pointer handling writes `(double)x` into the `pointerHistory` double array and into `screenX`/`screenY`/`screenZ`. The bounds rectangle adds `(double)corner.x` to `min.x`. The centre calculation divides `sumX` by `(double)pointCount`. `labelContains` casts `bounds.x` before dividing by `pixelsPerUnit`. Painting casts `corner.x` before multiplying by `zoom`. `setFocus` and `setPaintBackground` are called with `(MObject)null`, `(Color)null` and `(Object)null`. Each of these is noise, because Java already applies the same conversion or resolves the same type.

For arithmetic, dropping a cast is only safe when the other operand is already a double. If it is, binary numeric promotion widens the int exactly as the cast did. `min.x` and `max.y` are DPoint3 fields, `unit` is multiplied into a double `length`, and `pixelsPerUnit` is computed from `getScale() / 1.54D`, so those are fine. The division cases need the most care. `sumX / pointCount` gives the same result only if `sumX` is a double and not an int accumulator, so I need to confirm its declaration. The same holds for `sumDx2` and its siblings, and for `zoom` in the painting code. In `labelContains` the expression `(bounds.x + bounds.width)` is already summed as ints before the cast, so removing the cast in front of the parenthesis keeps exactly the same int addition followed by a double division.

The null and reference casts carry a different risk: overload resolution. `setFocus(null)` compiles to the same call only if there is a single applicable `setFocus`, or if the MObject version is the most specific one. `setPaintBackground(null, null)` raises the same question. `getPointableBonds((MoleculeGraph)mol)` matters in the same way, because Molecule extends MoleculeGraph. If a Molecule-specific overload of `getPointableBonds` exists, removing the cast would quietly pick a different method. I still need to look at those declarations before I trust the edit. A compile error would at least surface an ambiguity, but a silent switch to a more specific overload would not.

Neighbouring classes get the same cleanup so the style stays consistent. The average bond length in Molecule and the centre accumulation in Sgroup drop their `(double)` casts. `getAtomCount()` is an int, but the atom coordinates are doubles, so promotion still happens. In MoleculeGraph, two conditional expressions lose their `(Object)` casts. One mixes `new Integer(1)` with a MolAtom array, the other `number` with `longer`. Without the cast the conditional type becomes a common supertype of both branches. Storing it into an element of an Object array or into a Vector behaves the same. While I'm in `cipBranches` comparison code, I'll rename the local vectors `x` and `y` to `branchesA` and `branchesB`, since single letters read like coordinates in this codebase.

I'm not going to introduce helper methods or change any numeric types, because the goal is zero behavioural change. Swapping `new Double(...)` for autoboxing or `Double.valueOf` is tempting, but it is a separate cleanup and I'm leaving it alone here.

The tests should pin down that nothing moved. The bounds test should keep asserting the exact mol-coordinate bounds array within `1e-9`, and I can inline the temporary there. The pointer-history path should still yield the same screen positions. The object-property test iterates edit operations by raw indices 0 to 7. I'll make it loop from `SET_OBJECT_LINE_THICKNESS` to `SET_OBJECT_ARROW_TAIL_WIDTH` instead, while still indexing `values[op]`. That indexing only works if those constants map onto that array's range, so I need to check their values. Existing rendering and focus tests should pass unchanged, which confirms that the same overloads are still chosen.